Entries built from this menu item info, such as locations in the file list, cannot say what to show when a location is empty, cannot carry a full path like a container path plus archive entries, cannot be marked as needing the network, and cannot report their icon. Callers need all four.

The class already keeps a hint resource id that defaults to -1, a description, and an icon id. Only a setter exists for the icon, so nothing can read it back. I reuse the hint slot for the empty-location message, with -1 meaning the default message, instead of adding a second int. Before relying on that, I need to check what else reads or writes hintResId, because any existing hint would now also act as the empty message. The full path goes into the description field, since the whole path should replace what the entry shows as its path. The network flag is a plain boolean that defaults to false, so existing items stay local unless marked.

Callers elsewhere probably still need updating to show the empty message, check the network flag before opening an entry, and use the icon getter. A test should pin down the defaults, -1 for the empty message and false for the network flag. It should check that the icon set through setIcon comes back unchanged, and that a full path set on an item is what its description then returns.